In the suki list screen, the CMSViewModel field is called ConsentLabel. That name is capitalised like a type, and it does not say what the view model is for. In this fragment the view model fetches the top-up consent content and drives the promo pop-up shown after a suki is added from sell goods. Other fragments have the same kind of misleading view-model and variable names. The field should get a lower-camel-case name that says its role, so readers stop mistaking it for a class or a label. Behaviour must not change.

Today SukiListFragment keeps a lateinit CMSViewModel named ConsentLabel and sets it with ViewModelProviders.of(this). Three places use it. The add-suki success path calls getTopUpConsentsV3 with a fixed ID when isFromSellgoods is true. The cancel button in the suki dialog makes the same call under the same condition. The topUpConsentV3 observer calls dataPopUpDialog(it.body) when the result is active. So the field is the source of the promo pop-up, not a label, and an upper-case property name looks like a type when it is read next to the call sites.

I am renaming it to promoPopUpViewModel, a name that says its purpose. A broader refactor is possible, such as pulling the repeated consent-ID string into a constant or merging the two fetch calls into one helper. I am leaving that out so this stays a rename with no behaviour change. The other fragments get the same kind of cleanup. SellgoodsFragment also holds a CMSViewModel called ConsentLabel, and its status string sellgoods becomes itemStatus. In MobilePromoListFragment the AddFundViewModel field becomes addFundViewModel. In MobilePromosFragment the observer lambda parameter becomes consents. Each view-model field is private, so its uses stay inside its own file. I will still search each file for every reference before compiling. A name left behind fails the build, while a rename that reaches too far could touch some unrelated identifier that happens to share the name.

There is no new logic to test. The key check is that the build succeeds and the behaviour is unchanged. A suki added or cancelled from sell goods should still request the consents with the same ID and show the pop-up when the result is active. A flow that does not start from sell goods should not trigger that request. A UI or instrumentation test around that path would be the right thing to pin down, if one already exists.